The bundle-control job parameter classes wrap every DM_API.read result and every getSoftwareList result in a redundant (ArrayList) cast, across the repository, inventory and base job-parameter code. This adds noise and hides the real return types. The casts should go, with no change in behaviour.

In the repository job parameter's software lookup, both branches call DM_API.read on "BundleSoftwareView". One filters only on DEVICE_CLASS_NAME, used when jobType is null. The other also filters on JOB_TYPE. Each branch casts the result to ArrayList before storing it in swlist_fromRepository. The inventory subclass does the same with its "OSGI_BUNDLE_ADVANCED" read. The abstract base casts the value of getSoftwareList again, even though its declared type probably already fits ArrayList. If DM_API.read already returns an ArrayList, these casts do nothing and only clutter the code.

I am dropping the casts in all three places together so that the code compiles the same way throughout. This only builds if read's return type can be assigned to ArrayList, so I need to confirm that signature before relying on it. The query strings, the escapeSqlLiteral calls and the null and empty-list handling stay the same. Tests should pin down that both jobType branches still return the same lists as before, and that a null or empty list still leads to the zero-length path in the base class.